The tempo state in the player screen is hard to read. The integer that counts tempo steps and appears as "Current Tempo" carries a "Txt" suffix. The actual playback speed factor, a double starting at 1.0, is called a "count". Anyone reading or testing the screen keeps mixing the two up, which is easy to do in the many handlers that touch both. Give the step counter and the speed factor names that say what they hold. Behaviour must not change: what is displayed, what is stored for playlists, and the exported file name all stay the same.

The screen keeps two tempo fields. `tempoCountTxt` is an int starting at 0. It is written into `speedTxt` as "Current Tempo\n" plus its value, and the plus and minus handlers keep it within -100..100 (`< 100` and `> -100`). `tempoCount` is a double starting at 1.0. Each step moves it by 0.009f. It is what goes to `onTempoSelected`, to `applyEffectPitch`, and into the exported name through `String.format("%.2f", ...)`. For playlist entries, both are saved through `db.UpdatePlayList` as the fourth and fifth arguments. They are restored from `getSpeed_setting()` and `getAlbum()` respectively.

The problem is purely naming. The field called a "count" is the factor, and the real counter is named as if it were display text. Both are updated together in the click listeners, in the long-press runnables, in the two track-switch resets and in the save calls. So every line that touches tempo makes the reader translate names. My plan is to call the step counter `tempoCount` and the factor `tempo`. That way the int counts steps and the double is the tempo.

I considered deriving the factor from the counter, as 1.0 plus 0.009 times the steps, and dropping one field. The code argues against that: a playlist entry loads its factor from storage independently of the step count. The existing comment also notes the factor has no fixed bounds because it can start from any stored value. Merging them would change behaviour, and this task is a rename only. So both fields stay, every comparison, increment, reset value and argument order stays as is, and only the identifiers move.

The risky part is that `tempoCount` changes meaning from double to int. Some leftover uses would fail to compile. For example, adding 0.009f to an int and assigning it back is a lossy conversion. Others would not fail. Passing an int to `onTempoSelected(double)` widens silently, and `String.valueOf` and string concatenation accept either type. A missed spot could therefore compile and quietly send the step count as a speed factor, or store it in the factor column. I will rename the double to `tempo` first, then rename `tempoCountTxt` to `tempoCount`. After that I will go through every site: the initial text, the playlist load, both resets, the play/pause toggle that re-pushes tempo, all eight `UpdatePlayList` calls, the four tempo handlers and the export. In each, the count must go to the fourth argument and the factor to the fifth.

The tests read these fields directly, so they need the same treatment. Assertions on the factor (1.09 after opening a playlist, 1.009 after one step, 1.09 after ten presses, about 0.1 at the lower bound) should read `activity.tempo`. The long-press check that the step counter went to -2 or below should read `activity.tempoCount`. Any other code that reaches into these fields probably needs a look too.

The tests should show that the rename kept meanings straight. After presses, the displayed "Current Tempo" value must equal `tempoCount` and stay within -100..100, while `tempo` tracks the factor. A playlist loaded with speed setting 10 and factor 1.09 must restore each into the right field. Ideally, a saved playlist row should hold the step count and the factor in their original positions.